The image type in com.android.b is called `h`, and its release method is `f()`. Code that loads, holds or frees sprites and screen images, such as the sprite bank's image array, can't be read at a glance. The type and its methods should have descriptive names, used consistently everywhere.

Right now the sprite bank keeps its decoded images in a static array typed as `h` and sizes it in `load()` from the image count. The raw PNG bytes sit in `entries` until `Archive.unpack` turns them into images. Nothing about `h` says it wraps a Bitmap and has a width, a height and a release method. The graphics class `g` has the same problem, with overloaded one-letter methods like `a` and `c`. I'm renaming rather than adding an alias or wrapper, so there's one name and no indirection. The bitmap stays public because the tests read `bitmap.isRecycled()`.

In this file only the import, the field type and the array allocation change, and the loading logic stays the same. Every other user has to move together, since the old name goes away. That includes Archive's load and unpack signatures and the `f()` calls, Game.background, the screens, and tests like MenuTest and LevelSelectTest. Compiling the whole project and re-running those tests should confirm nothing still refers to `h`.